The advanced SDK interface names the parameters of its call-function and is-support methods `clazz`, `function` and `clazzs`, and the implementing classes use other inconsistent names. That makes it unclear to callers what each argument means. The parameter names should describe their roles and match across the interface and its implementations.

`IOneSDKAPIAdvanced` declares `jalnovelCallFunction`, `jalnovelIsSupportFunction`, `jalnovelCommonCallFunction` and `jalnovelCommonIsSupportFunction`. Their parameters are called `clazz`, `function` and `clazzs`. `OneSDKAPIAdvanced` repeats those names. `DebugOneSDKAPIAdvanced` uses `strConfClassName`, `strConfFunctionName`, `cConfParamClass`, and even `coConfParamClass` in one method. None of these say clearly what the arguments are. The first string picks a kind of function, the second names the function, and the class array lists the argument types. I'll rename them to `functionType`, `functionName` and `argClass` in the interface and in both implementations so all three agree.

Java parameter names are not part of the method signature, so callers and overrides keep compiling and behaviour stays the same. Each implementation still forwards its arguments in the same order to `mJalnoVelCore` or the wrapped `mIOneSDKAPIAdvanced`. I'm not renaming the `JalnoVelParam` or listener parameters. The same cleanup fits `DebugOneSDKAPI`, where `jalnovelInit` becomes `appId`/`appKey` and `onRestoreInstanceState` takes `savedInstanceState`. No new test is needed. The existing pass-through behaviour should simply keep working.